The hold-to-talk record button misbehaves in a few ways. If the system cancels the touch gesture, for example because a parent view intercepts it, the recording is neither stopped nor discarded properly. If the finger lifts while no recording is active, the recording dialog and the "按住 说话" label can be left in a stale state. The volume animation skips updating when the level lands exactly on a threshold such as 600 or 1000. State shared with the recording thread may also not be seen reliably by the UI thread. Gesture cancellation should discard the recording, and the UI should always return to idle.

The button keeps several pieces of state as plain fields: `recordState`, `recodeTime`, `voiceValue` and `isCanceled`. The recording thread updates some of these on each tick, and the UI thread reads or writes them in the touch handler and the dialog-image update. Nothing marks them for cross-thread visibility, so the loop in `mRecordThread` might not see `recordState` flip off, and the UI might read an old `voiceValue` or `recodeTime`. The comment in `ACTION_UP` says the state must be cleared before the interrupt so the loop exits once it wakes. That ordering only helps if the write is visible to the other thread.

Making these four fields `volatile` is the smallest fix. Each one is a single primitive, and as far as I can tell each is written by one side at a time. A tick that adds to `recodeTime` probably happens only on the recording thread. So I need visibility, not atomic compound updates, and I don't want to wrap everything in locks or atomic classes. If I later find that `recodeTime` is also incremented from the UI thread, that would need another look.

The volume-to-image chain uses strict comparisons on both ends. A value of exactly 600.0, 1000.0, and so on through 12000.0 matches no branch, so the image from the previous tick stays on screen. Changing each lower bound to `>=` closes those gaps. Values below 600 still go to frame 01, and 12000 and above go to frame 14. I'm keeping the existing chain and only fixing its lower bounds, rather than rewriting it as a table lookup, so the change stays small.

The touch handler has no case for `MotionEvent.ACTION_CANCEL`. When a parent steals the gesture, the button never gets an `ACTION_UP`, so recording continues and the dialog stays up. The right meaning of a cancelled gesture is "discard", so I'll set `isCanceled = true` and deliberately fall through into the `ACTION_UP` path. That path already stops the thread and probably branches on `isCanceled` to either drop or keep the file. Reusing it avoids duplicating the stop logic. The fall-through needs a comment so it doesn't look like a missing `break`.

The early exit in `ACTION_UP`, taken when `recordState != RECORD_ON`, just breaks. That can leave a visible `mRecordDialog`, a leftover `isCanceled` value from an earlier slide-to-cancel, and a changed button label. In that branch I'll dismiss the dialog if it exists and is showing, reset `isCanceled` to false and restore the text to "按住 说话". A cancel that arrives when nothing is recording still passes through the cancel case. It sets `isCanceled` to true, and this branch immediately clears it again, which is what I want.

Tests should cover several cases. An `ACTION_CANCEL` during an active recording should take the discard path and not the send path. An `ACTION_UP` or `ACTION_CANCEL` with no active recording should leave the dialog hidden, the label at "按住 说话" and `isCanceled` false. The boundary volumes should map correctly: 600.0 to frame 02, 1000.0 to frame 03, 599.9 to frame 01, and 12000.0 to frame 14. If practical, a test should also check that flipping `recordState` from the UI thread makes the recording loop exit promptly.